The favourite toggle action holds its three pieces of state (the in-flight marker, the error text and the favourited flag) as the opaque type `v0.u0_2`. That name says nothing about what the fields are. It also does not match the rest of the UI code, which is being moved onto the real Compose state type. The action should declare these fields and its constructor parameters as Compose `MutableState`. Behaviour stays exactly the same. Callers building it from Compose screens then pass ordinary mutable state without knowing an unclear type name, and the file reads consistently with its neighbours.

FavoriteToggle is a Function0 with three behaviours selected by `variant`. Variant 0 reads `inFlight` and only starts a request while it holds no JSONArray. Variant 1 unboxes `inFlight` and `favorited` as Booleans and returns early when a request is already running. Otherwise it sets `inFlight` to TRUE and clears `error` to "". It then builds an ActionResultHandler2 and picks DELETE or POST from the current favourited value. The default branch hands everything to UiHelpers.requestPlayerForTitle. Every one of these paths only calls `getValue` and `setValue` on the state objects, or passes them on to ActionResultHandler2 or UiHelpers.requestPlayerForTitle. The problem is only that the fields, both constructors and several locals are typed as `v0.u0_2`, an unclear name that nothing around it explains.

The neighbouring classes (FolderListContent, ItemDetailsContent, PostKeysSupplier, ClickAction) are moving the same fields to `androidx.compose.runtime.MutableState`. I'll do the same here: import MutableState and retype the three fields, both constructors' parameters and the locals in each branch. I'm keeping the raw type rather than adding a type argument. The class stores an array in `inFlight` for variant 0 and a Boolean for variant 1, so no single parameter fits both uses. The existing casts on `getValue()` already carry the real types. Adding generics, or splitting the class per variant, would change its shape beyond what is needed. I also won't touch the variant logic or the comments describing it.

Edge cases stay as they are. Variant 1 still throws if `inFlight` or `favorited` holds null or a non-Boolean, as the comment warns. Variant 0 still does nothing once an array is set. What else has to change: every place that constructs FavoriteToggle now has to pass values typed as MutableState. ActionResultHandler2 and UiHelpers.requestPlayerForTitle receive these objects too, so their parameter types probably need the same retyping, and that still needs a look across the project. Anything that still produces `v0.u0_2` values has to hand over something assignable to MutableState, or compilation fails. Tests that construct the class with the old type need updating.

A test should pin the behaviour down with real Compose state objects. For variant 1, with `inFlight` false, invoking sets it to TRUE and clears `error` to "". With `inFlight` true, invoking leaves all three states untouched. The DELETE-versus-POST choice should follow `favorited`. For variant 0, invoking with an array already in `inFlight` should leave it unchanged.